The IP push server request is sent as JSON with its Java field names instead of the member names its fields are annotated with. The request body should carry the annotated JSON names so the server reads it the same way the response classes are read.

Today `toJson()` serializes `this` with a bare `new Gson()`, logs the result and returns it. Plain Gson knows nothing about the `JsonField` annotation this class imports from `JsonAnnotations`, so every field goes out under its Java name. The response classes are moving to `json.JsonField`, read through `JsonFieldAdapterFactory`. I want the request on that same path so one annotation governs both directions. I'll switch the import and build the Gson through `JsonFieldAdapterFactory.gson()`. A hand-written serializer or `@SerializedName` would leave two naming schemes side by side.

The factory's writer behaves differently from plain Gson. It writes only annotated, non-static fields, including those of superclasses. Unannotated fields are dropped, so every field the server needs must still be checked for the annotation. Null members are skipped, which plain Gson also does by default. When two fields share a name, the first non-null one wins. A test should call `toJson()` on a filled request and pin down the exact member names, plus how null and unannotated fields are handled.